Deleting a zip archive from the file browser leaves behind the reading-position indexes of the books that were opened inside it. Those orphaned records take up storage and are never cleaned up. When an archive is deleted, the indexes of its members should go with it, the same way a plain file's own indexes already do.

In RecordStoreFile.delete, deleteFile(filename) runs first. It removes the file from the list and drops its store. Only after that, when removeIndices is set, does the method clean up index files and the compressed file list that share the name. For an archive, finding the member indexes probably means reading the archive's member list, named like "zipfile:DEL.ZIP,a.txt" and passed through DataSource.toIndexName. Once the store is already gone, that listing has nothing to read, so the member indexes survive. The fix is to move deleteFile to the end of the method, after the indexes have been removed. Keeping the existing cleanup and only changing the order is simpler than adding a separate pass that caches the member names up front. Plain files should behave the same either way. It still needs a look whether other callers rely on the old order.

A test should build an archive with one stored and one compressed member and open both so that each gets an index. It then leaves the archive and deletes it from the browser. It should check that the archive record and both member indexes are gone, and that the reader still works afterwards.